The channel-reading code in ParameterTask is hard to follow. The assets file "channel" is opened with a bare numeric access mode, which says nothing about intent. The catch blocks use throwaway names like e5 and e6. getRongyaoChannel names its property key, its result and the reflected SystemProperties class str, str2 and cls. Anyone debugging why a build reports the wrong channel has to decode these names first. The wanted outcome is that the code reads self-explanatorily, with the behavior left exactly as it is: the same channel lookup, the same fallbacks and the same log output.

Right now the channel-loading path calls getAssets().open("channel", 3). It reads the first line with a UTF-8 BufferedReader and passes it to BaseApplication.setChannel. In its finally-style cleanup it closes the stream and the reader, each in its own try/catch with exceptions named e5 and e6. getRongyaoChannel takes a String str and looks up android.os.SystemProperties by reflection into cls. It invokes "get" with str and stores the result in str2. If anything throws, it logs an error and resets str2 to "". It then logs and returns str2. Nothing here is broken. The problem is readability: the literal 3 and the generic names hide what the code is for.

My plan is to swap the literal 3 for AssetManager.ACCESS_BUFFER. That constant's value is 3, so the access mode passed to open stays the same. The new constant needs an import of android.content.res.AssetManager. I will rename e5 and e6 to e. Each lives in its own catch scope, so the reuse is fine. In getRongyaoChannel, str becomes key, str2 becomes channel and cls becomes systemProperties.

I am deliberately not restructuring the method, for example into try-with-resources or by dropping the redundant reset to "" in the catch. The PatchProxy.proxy call still passes the same id, 11702, and the same argument and type arrays, and that hook depends on the method's signature staying stable. Renaming a parameter doesn't change the signature. Reordering the logic risks subtle differences in what gets logged or returned, so the control flow stays as it is.

The log messages keep their exact text, so anything grepping for "get rongyao channel is:" still matches. Verification should confirm that the channel from assets is read the same way as before. It should also check that getRongyaoChannel returns the property value when it is present, and returns "" when reflection fails.